The pricing pipelets and validators set price definition type codes with bare integers such as 1 and 2 for scaled list and group prices. Readers have to guess what each number means. These codes should be referred to by meaningful shared names so they read clearly and stay consistent everywhere.

In GetPriceDefinitionsByProduct, the init code maps the configured type string to cfg_TypeCode. "Scaled List Prices" becomes 1 and "Scaled Group Prices" becomes 2, and the only hint at their meaning is a comment. The same literals appear in GetPriceScaleTablesByProduct, GetChangedPriceScaleTables, GetPriceScaleTablesByProducts, CreatePriceScaleTable and the switch in ElementValidatorProductPriceDefinition. That switch also uses 3, 4, 5 and 100. I want every use to point at named constants in PriceDefinitionConstants in the pricing capi definition package. A local constant per class would scatter the definitions again.

The values must stay exactly 1 and 2 so that stored type codes and the existing comparisons keep matching. The constants have to be compile-time constants, because the validator uses them as case labels. This change only renames and alters no behaviour. A test should pin down that each config string still produces the same type code as before.